Payment screens tell PaySuccessActivity where a payment started by passing bare numbers as the "source" (1 for confirm order, 2 for the order list, 3 for order details, 4 for feather purchase). These numbers are scattered across activities and presenters and are easy to mismatch. One shared named definition of each origin should be used everywhere.

In OrderListActivity, the Alipay success branch builds an intent to PaySuccessActivity with "source" set to the literal 2. The comment next to it has to explain that 2 means the order list. PaySuccessActivity compares against 2 and 3. The WeChat presenters write 1 through 4 into the static WXPayEntryActivity.source. Nothing ties these literals together, so a typo in any one place silently sends the user to the wrong screen after paying. I plan to use named constants on WXPayEntryActivity, since that class already owns the static source field that the WeChat path uses.

Here I import WXPayEntryActivity, pass WECHATPAY_ORDER_LIST, and reword the comment. OrderListFragment, OrderDetailsActivity, ConfirmOrderActivity, the presenters and PaySuccessActivity's checks all need the same substitution. The constants must keep their current values (order list 2, order details 3) so behaviour is unchanged. A test should confirm that paying from the order list still routes PaySuccessActivity to the order details.